Equality checks in BottomSheetInfo and many other classes go through an unclearly named helper, n_2.c. Readers cannot tell what it does without looking it up. They should use the standard, recognisable null-tolerant equality helper, so that equals methods read plainly and behave consistently.

BottomSheetInfo.equals first checks type and identity. It then compares name and viewInstanceId through ky1.n_2.c, which the call sites treat as null-tolerant object equality; a comment elsewhere in the project says as much about the structure field. The name hides what the helper does. Kotlin's Intrinsics.areEqual expresses the same null-safe comparison under a name everyone knows. I'm choosing it over inlining Objects.equals because the rest of the codebase, Kotlin-derived, already leans on that runtime, and keeping one helper avoids mixing styles. I still need to confirm that n_2.c really is plain a == null ? b == null : a.equals(b) before treating the swap as behaviour-preserving.

The import changes with the calls, and the same replacement runs across the other equals methods and the filters that compare strings. I also need to check whether anything else still imports ky1.n_2 and whether stale comments mention n_2.c. A test should pin down that BottomSheetInfo instances with equal or both-null fields are equal, and that they differ when either field differs or only one is null.